On the ToolBar wrapper, the removeAt and insertAt overloads take parameters named item and item2. These names don't say what the values mean, so callers can't tell a position from a count or a command id from an index. Give them meaningful names, and change no behaviour.

Today the two-argument removeAt takes (item, item2) and forwards both to the server ToolBar's removeAt. The one-argument form takes item and forwards it the same way. insertAt(int index, int item) wraps item in a new ToolBarItem and calls insert on the server ToolBar. Its doc comment has to explain that item is really a command id, which shows the name is wrong. In removeAt, "item" reads like a toolbar item when it is a position. "item2" gives no hint at all. From how such collection calls usually work, it is probably a count.

I'll rename the removeAt parameters to index and count, and the insertAt parameter to commandId. I'll reword the javadoc so it states plainly that commandId is wrapped in a new ToolBarItem. Only the parameter names change; the delegation and the signatures' types stay exactly as they are. Java callers pass arguments by position, so no caller needs to change. I should still check the server-side removeAt to confirm its second argument really is a count before I commit to that name. No new test is needed beyond the existing ones still passing.